In the micro video home list, each cell's image height is scaled to a width that is not reliably set when the cell is bound, so cells come out at the wrong size. The cells should be half the screen width minus the standard margin, matching the collection list.

When a cell is bound, the adapter reads the item's width and high and sets the height from the source aspect ratio scaled to imageWidth. If either dimension is zero or negative, it falls back to dp_17's sibling dimension, dp_217. The scaling depends entirely on imageWidth, but this method never assigns it before use. Whatever value it holds is probably unset or stale, which explains the wrong cell heights. I still need to check whether anything else in the class writes it.

I'll set imageWidth right before the height calculation: half of ScreenUtils.getScreenWidth(mContext), minus the dp_17 dimension. That is the same formula the collection list uses for this cell, so the two grids stay consistent. Measuring the ImageView isn't an option, because at bind time it usually hasn't been laid out and has no width yet. Computing per bind is cheap and also tracks screen-size changes. The non-positive-size fallback stays as it is. A test should pin down that an item with valid dimensions gets a height equal to high scaled by imageWidth over width for a known screen width, and that an item with invalid dimensions still gets dp_217.